The database helper classes, FuncoesItems among them, carry leftover noise in their query loops. There are calls to rs.getMetaData() whose result is thrown away, temporary variables set only to be added and then nulled, and unused ResultSetMetaData locals. The code should be trimmed to the essentials so it is easier to read and maintain, with no change in behavior.

In FuncoesItems, both query methods call rs.getMetaData() and ignore the result. Each then builds an Item into a local, adds it to data, and sets the local back to null. The first method also declares that local outside the loop. None of this does anything: nulling a reference that is about to go out of scope or be reassigned does not help garbage collection. The same pattern shows up in FuncoesItemsProj, FuncoesAnexos and FuncoesExtras. FuncoesProjetos has an unused ResultSetMetaData md and a Projeto local.

I will inline the constructor into data.add(new Item(rs.getString(1), rs.getString(2))) and drop the metadata calls. In FuncoesProjetos the java.sql.ResultSetMetaData import becomes unused, so it goes too. In FuncoesExtras, the image temporaries become direct returns of ImageIO.read, and imagemBancoDados returns null in place of the never-assigned img.

One edge case: getMetaData can throw SQLException, and removing it only removes a way to fail. Any existing tests should still show the same lists returned for the same rows, including the empty-result case.